The charge recap should name the product the driver picked at the top of its collapsible summary; today that line only shows a fixed label, so the driver cannot see what they are buying. The charge-follow tests should also stop failing when an earlier run left a charge or reservation open for the test driver. Before ordering, they should close every order that the driver still has running, not only orders placed in the current run.

The recap's type line in RecapDetailsView shows the layout's fixed text, "Charging point". The view already has `details.product`, so I'll set that line to the product's name when the product and its name are both present. When either is missing, the label stays as it is. The test in ChargeFollowTest opens the recap by clicking the parent of that line. It now has to find it by the product name, which in this test data is "Charge now", and not by the old label. Before opening, it should still find one of the Bellecour charge point names, and after opening "0.45 EUR / kWh", so the test checks that the header shows the product and that the expanded panel still shows the price.

The cleanup in `order()` uses a companion-object list, `placed`, which only holds ids ordered in this process. If a run crashes, or the suite is run again, the server still has a charge in progress that this list knows nothing about, and the next order fails. So I'll drop the list and ask the server instead. I'll call GET `accounts/$USER_ID/transactions?status=IN_PROGRESS&size=100`, read each `orderId`, and send both the terminate and reservation/cancel requests for each one, as the old code did.

Two things still need a look. The query returns at most 100 entries, which is fine for one test account. Also, I'm not sure a reservation that has not started yet counts as IN_PROGRESS. If it doesn't, the doc comment's claim that reservations get ended would only partly hold.